Opening the alter-schedule screen crashes when a valid booking's site is missing from the location's shift list. Instead of crashing, the screen should show the existing message view and hide the main layout, because there are no shifts to alter.

Right now, the loop over validBookings looks up each booking's site in siteShiftMap, keyed by Integer.valueOf of the site id. It then calls getLoginShiftTimeArray and getLogoutShiftTimeArray on whatever comes back. The comment assumes every booking's site is always in the location's shift list. When it isn't, the lookup returns null and the next call throws a NullPointerException. Nothing checks for this. The wrong assumption is the cause.

My plan is to null-check siteShift. If it is null, I make messageView visible, hide mainLayout and return, so no adapter is built for a booking with no shifts. Skipping just that one booking is another option. But it could leave a booking with empty shift arrays further down the flow, so I prefer to fall back to the message view already used for "nothing to show". I will rewrite the comment to describe the real behaviour.

One thing to confirm: this `return` exits the enclosing callback, not only the loop, so anything after the loop for the other bookings is also skipped. I expect that is fine, but I'll check. A test should feed a booking whose site id is absent from the map. It should check that nothing crashes and that the message view shows while the main layout is gone.